The notification helper no longer builds against the current async task and storage path helpers. Its background task for incoming messages overrides methods that the task base class does not seem to offer, and it asks for the voice folder by an outdated name. Notifications, including voice audio fetched for them, need to compile and run again.

The anonymous CompatAsyncTask in NotificationHelper overrides runInBackground and handleResult, both marked @Override. Other code that uses CompatAsyncTask overrides doInBackground and onPostExecute, so these two overrides probably match nothing in the base class and fail to compile. Even if they compiled, the task would never call them. handleResult already calls super.onPostExecute, which also suggests it was meant to be onPostExecute. I will rename the two methods to doInBackground and onPostExecute. I am keeping the method bodies as they are rather than adding new hooks to the base class, because the other callers already follow the AsyncTask naming. The voice download calls StoragePaths.getVoiceDirectory, which should probably be getVoiceDir. I still need to confirm that name in StoragePaths.

The behaviour stays the same. For a type 2 message, the audio is saved under the group id or the user's jid. The path is set only when the file is non-null, exists and has a length above zero. onPostExecute returns early when the result is not 1. A test should check that a voice message gets its file path after a real download. It should also check that an empty or missing file leaves the path unset, and that the post-execute logic actually runs.